Reading a GenericListItemData back from a Parcel no longer works with the current ItemLogoConfig. The reader reaches ItemLogoConfig's creator through an explicit CREATOR reference, and that reference no longer fits how ItemLogoConfig is parcelled. The nullable image fields (firstImage, secondImage, thirdImage, firstSquareImage) still need to restore from a parcel, so list items keep their logos when passed between screens or restored. The parcel layout must stay as it is.

The reading constructor in GenericListItemData reads a 0/1 presence flag before each nullable nested object. When the flag is nonzero, it calls the nested type's CREATOR. That works for ItemTextConfig, which still declares CREATOR by hand. For the four ItemLogoConfig fields it goes through ItemLogoConfig.CREATOR. ItemLogoConfig is probably moving to Kotlin's parcelize support, where the generated creator is not a companion member Kotlin code can name. ItemTextConfig also reads ItemLogoConfig, and StakeData and TransactionParams read similar nested types, so all of them need the same fix. I'll get the creator from kotlinx.parcelize's parcelableCreator<ItemLogoConfig>(), which finds the generated creator for a given type. I'm not writing a hand-made companion CREATOR back into ItemLogoConfig, because that would work against the generated code.

The presence flags, the field order and the two trailing booleans, imageTextGravityCenterVertical and showVerticalDottedDivider, all stay the same. The doc comment's count of sixteen ints for an all-default parcel should still hold. The writer for these images has to produce what the generated reader expects, so I need to check that it calls the logo's own writeToParcel after writing the flag. A test should round-trip a GenericListItemData with every image null, then with every image set, and then with a mix, and check that the fields after the images still come back correctly.